The click handlers in ChatClickListener, and the matching ones for the chart screen and the chat network callbacks, start several branches by reading a static `initialIndex` into a local that is never used. This clutters each branch and hides what it actually does. Drop these dead reads without changing any behaviour.

In ChatClickListener's switch, the image-picker branch, the send branch and the default reset branch each begin by copying Chat.initialIndex into a local (i2, i3, i4) that nothing reads afterward. Each branch then runs the null check on chat and does its real work. The locals do nothing. Reading a static int field has no side effect, so deleting them cannot change what any click does. The same pattern appears in ChatCallback and in ChartClickListener, which reads Chart.initialIndex, so I'm cleaning those up in the same pass to keep things consistent.

I'm leaving the Intrinsics.checkNotNullParameter calls alone and not restructuring the switch, because that would widen the change beyond dead-code removal. Whether initialIndex is still used anywhere else needs a look before anyone considers removing the field itself. Existing tests on the click paths should still pass: picking an image starts the PICK intent with pickImageRequestCode, and an empty send still shows the toast.